On the stop-me page, the custom duration entry does nothing useful. Pressing Continue in its dialog neither starts a session nor closes the dialog, and the page never shows how much time a running session has left. Users who want to block themselves for a set number of minutes have no way to do it. The dialog should start a stop-me session of the typed length, record it the same way a timed stop-me session is recorded, and close. Input that is not a positive number of minutes should be refused with the dialog's error message, and the dialog should stay open.

Today ActionDispatcher handles kinds 2, 4, 5, 7 and 15. Kind 3 is the Continue of the custom stop-me duration dialog, which BlockerComposablesKt.TextInputDialog builds through ScreenContentLambda4 kind 5. It falls into the do-nothing group, and the class comment says so because the use of the blocker view model was unclear. I am writing kind 3 now. Its captures are the text field's state in first, the BlockerViewModel in second, the dialog's open flag in third, and the message state in fourth.

For the input I follow kind 4, which reads the typed text as TextInputValue.annotatedText.text and parses it with toIntOrNull. Kind 4 simply ignores a non-number. Here I trim the text first, and I treat both a null result and a value of zero or less as a refusal. A refusal writes the string block_screen_count_down_number_error into fourth and leaves the dialog open. On a valid value I close the dialog by setting third to false. The recording runs on the view model's scope with Dispatchers.IO, in the order stopMeTimerCoroutine uses: first SessionCountSynchronizer.insertSessionCount with the minutes and the current time, then viewModel.logUsage. For logUsage I build the end from a DurationBuilder set to those minutes, take the time-field value of that end, and pass a fresh DurationBuilder's millis as the last argument. Whether that last argument is really the start time logUsage expects still needs a look against stopMeTimerCoroutine. I launch from the view model's scope rather than a composition scope, so the work survives the dialog closing.

Other pieces have to change alongside this. The stop-me section needs to show the remaining time from DeviceInfoProvider.getRemainingTimeText and refresh it when stopMeInfo changes. It also needs a clickable custom-duration entry that opens TextInputDialog. The Blocker tab has to render the stop-me page while the SHF_FOCUS_MODE row is open. UiComponents.DismissOnBack currently only toggles state on back, so it should instead host the dialog's error message the way messageHost does for the other dialogs; otherwise the message in fourth would never appear.

Tests can reuse startBlocker, openRow and enter, which are pulled out of SettingDialogsTest into shared helpers. stopKoin runs after each test so the app can start again. A test should open the stop-me row and the dialog, then enter "abc" and check that the error message appears and the dialog is still up. It should also check that zero is refused. Then it should enter a positive number and check that the dialog closes, a session count is stored, and the remaining time moves off "Stop me".